The app's screen registry knows only the update screen, so the rewards views can't be opened by name through the router. I want the rewards category list and the infinity rewards screen (the badge list with a FAB) to be openable like any other screen. That way navigation, and tests that open screens by name, can reach them.

Today the Screens object holds a single constant, UPDATE, and its `all` map pairs that name with a Screen built from the update presenter, Android view and interactor classes. A screen the router should open by name probably has to have an entry here. The rewards category and rewards infinity presenters, views and interactors exist now, but nothing maps a name to them, so opening them by name can't work yet. The new RewardsScreensTest already opens Screens.REWARDS_CATEGORY through the host.

I'll add REWARDS_CATEGORY ("rewards_category") and REWARDS_INFINITY ("rewards_infinity") beside UPDATE. Each gets a Screen entry that follows the update pattern: presenter class, then AndroidView class, then interactor class. I'll keep the map literal rather than invent a registration mechanism, since one map is how this file already works. The order of the three class arguments matters, and the names must stay unique.

The infinity view builds its embedded category presenter directly through the assembly, so it doesn't depend on this lookup. I'll still register the category screen so it can stand alone, for example in the test that passes RewardsCategoryScreenArguments. The tests should check that opening each name inflates its layout and binds the right presenter. For the category screen, that means the rewards list shows the header row plus reward rows.